The app's small UI helpers (banners, dialogs, empty-field checks, the browser script runner) sit in a class with a cryptic name and one-letter methods, filed under a Google Play services package. Callers like the copy action in Audio2TextActivity are hard to read. They should be renamed and moved into the app's own Utils package with descriptive names.

Right now copyText in Audio2TextActivity puts the text view's contents on the clipboard. It then shows a green "复制成功" banner by calling the fully qualified com.google.android.gms.common.internal.a_2.l. Nothing in that name says what it does. Its package also suggests it belongs to a library, when it is really the app's own helper that wraps Alerter. I am moving the class into com.norvoDor.bin.Utils as UiHelpers and giving each method a name that says what it does: l becomes showAlert, z becomes isEmpty, d becomes createWithButtons, and so on. I keep every signature and body as they are, so behaviour stays the same.

In this activity the change is just the import plus swapping the call for UiHelpers.showAlert with the same arguments. Every other caller has to move as well. SxbActivity and ZpxxActivity use short imports or fully qualified names, and other files probably reference the old package too, so I need to search for "a_2" across the project. A leftover reference would fail to compile rather than misbehave. A quick check should confirm that copying still fills the clipboard and shows the banner with the same title, text and colour.